The factory that AppComponent uses to build context-only objects by index is named as if it were a news-source factory. In reality it yields StickerButtonStates and the analytics cache. Its name should describe what it provides so that readers of the DI wiring are not misled.

In AppComponent, buttonStatesFactory is built as NewsSourceFactory(applicationProvider, 1) and wrapped into analyticsProvider. The comment there says index 1 must yield StickerButtonStates. The class name suggests news sources, but the provider it is replaced by hands out StickerButtonStates for index 1 and AnalyticsLazyLogger for any other index, each built from the context provider. I am replacing it with a Provider named NewsProvider in the news package. AppComponent switches its import and the construction site. Index 1 and the vf.b_2 wrapping stay as they are.

Every other caller of NewsSourceFactory also has to move to the new provider, and I still need to check for those. Indices other than 1 probably depended on the old mapping too and need the same look. A test should pin down that NewsProvider(ctx, 1).get() returns a StickerButtonStates and that other indices return an AnalyticsLazyLogger.